When the device reports that its LAN connection limit is reached, the detail screen can crash instead of showing the "LAN connections full" notice. The handler assumes the message always carries a WAN bean, but on a LAN session it may not. The notice should appear reliably on every device detail screen.

In IceBoxNewDetailsActivity the handler's case 7 casts msg.obj to WanCommonBean, takes getFrom(), and splits it on "@" to get the sender's device id. After that it shows the toast only for a LAN session and only when the id matches this device. The notice is meant for the LAN path, so the object in msg.obj is probably often a LAN bean. In that case the WAN cast throws ClassCastException before the isWan check is even reached.

Since getFrom() is all this case needs, I cast to the shared base type IgrsBaseBean rather than branching on isWan with two casts. That is probably the parent of both LanCommonBean and WanCommonBean, and it still needs a check that it declares getFrom(). The same case-7 pattern appears in the other detail activities (washer, range hood, air conditioner, the IceBox variants), so each gets the same change. A test should send message 7 with a LAN bean and with a WAN bean and check that there is no crash, and that the toast appears only for the matching device on LAN.